On the bind-email screen, the resend-code countdown stops when the user leaves the screen, for example to check their mail, and it does not pick up again on return. The send button stays frozen in whatever state the last tick left it. The countdown should continue from the remaining time on return, or re-enable sending if the cooldown has already run out.

Right now onPause calls destoryTimer(), so mSendCodeTimer is cancelled, and nothing restarts it. The screen is left with whatever text and clickable state the last tick set, which is probably a disabled button showing a stale number. A start time appears to be kept in PersonalApp.countDownTime, and millisInFuture holds the full cooldown. That is enough to work out how much time is left without keeping the timer running in the background. I only want to resume a timer that onPause itself stopped. So I record in onPause whether mSendCodeTimer was non-null and check that flag, plus a non-zero countDownTime, in onResume.

The remaining time is millisInFuture minus the time elapsed since countDownTime. If that is positive, I call startDownTimer with it. If not, the cooldown ended while the user was away. In that case I clear countDownTime and restore the clickable send_code text and its color by hand. I should check that startDownTimer accepts a custom duration and sets countDownTime the way I expect. A test should pause and then resume both before and after expiry and check the button state each time.